The video list loader depends on helper calls whose names are unclear: one checks the mode prefix, one splits the selected category on commas, and one sorts the result. Nobody reading the loader can tell what they do without tracing them. Rewrite these calls as plainly named standard Kotlin library calls. The filtering, splitting and title ordering must behave exactly as before.

Three opaque calls drive the loader. `g_2.D` checks `videosActivity.getMode()` against "202" and "201". `new c_2(",").a(...)` splits `selectedCategory` into parts. `m_2.c0(list, new TitleComparator<>())` produces the sorted return value. Judging by their use, these are probably startsWith, a regex split and sortedWith. So I'm mapping them to `StringsKt.startsWith(..., false)`, `new Regex(",").split(..., 0)` and `CollectionsKt.sortedWith`. Case-sensitive matching and a split limit of 0 (no limit) should match what the current calls do, though I still need to confirm that against the helpers. I'm not hand-rolling `String.startsWith`, `String.split` or `Collections.sort`. Java's split drops trailing empty strings and sorts in place, and either could change results in subtle ways. The stdlib Kotlin calls keep the semantics closest to what is there now.

The surrounding logic must not move. The list is preset to empty, so an exception gives an empty result. A split into fewer than two parts throws on index 1, and that exception is caught and logged. If `getMode()` can return null, the Kotlin non-null parameter check could throw where the old helper might not, so that needs a look. The same helpers are used in sibling classes, and those get the same replacements so nothing mixes the two styles. Tests should cover modes starting with "201" or "202" versus others, a single-part category giving an empty list, and output ordered by `TitleComparator`.